The work tab's inspection "finished" (巡检已办) entry opens the inspection list on the wrong tab, so it does not show completed inspection tasks. Users expect this entry to list finished inspections, for example the 1号楼配电房日常巡检 task, just as the pending entry lists pending ones.

In WorkFragment the inspection pending row passes state 0 to XjListActivity, and the finished row passes state 1. The comment there says XjListActivity treats 0 as pending and 1 as finished. But XjListActivity reads state as a tab index with three tabs: 0 pending, 1 received, 2 finished. So the finished entry currently lands on the received tab. The fix is to pass 2 for the finished row and to correct the comment so the next reader sees the real tab mapping. I prefer this over changing how XjListActivity interprets state, because other callers probably rely on the tab order.

The pending row keeps state 0. A test should open the finished row from the work tab and then check two things. The list request to /inspectionApp/inspectionform/list should carry currentStatus "4", which is probably the finished filter. The finished task's title should appear in the list.